Several screens pass bare magic numbers to Android APIs: a toast duration of 1, an intent flag of 268435456, a fragment transition of 4097, and player state 3. This makes the code hard to read and review. These should read as the named framework constants they stand for, with behavior unchanged.

In VodRecommendFragment, onDataLoaded shows the no-data toast with a literal 1 as its duration. The click handler that opens VodDetailActivity calls setFlags(268435456). The value 1 is Toast.LENGTH_LONG, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Naming them changes no values, so behavior stays the same. The new-task flag stays on purpose, because the intent is started through getContext().startActivity. I am not removing the flag or switching to the fragment's own startActivity, since either would be a behavior change outside this cleanup.

The same literal flag also appears in MoviesFragment and RecommendFragment. VodHomeActivity uses 4097, which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. FullScreenPlayerActivity and LiveTvFragment compare against 3, which is Player.STATE_READY. I will fix them all together, add imports where needed, and probably drop comments that only explained a magic number. No test is needed for the values. A build check that everything still compiles and a quick run through the toast and navigation paths should be enough.